The in-app web view (the policy page, for example) handles load errors badly. If any single resource on an otherwise fine page fails, such as an image or script, the whole screen switches to the "no internet" view. When the page itself fails to load, the error page the WebView renders afterwards can still be revealed over the "no internet" screen. Only a failure of the page itself should show the "no internet" screen. Once shown, it should stay until the user retries or navigates back.

Right now the WebViewClient in WebViewActivity calls showState(2) from onReceivedError for every failed request, including subresources. onPageFinished then calls showState(1) whenever isConnect is true. So a broken image on a loaded page flips the user to the no-internet screen. When the main document fails, WebView still fires onPageFinished for its own error page. Because isConnect only tracks App.connectionEnable, that callback reveals the error page and hides the no-internet state.

I'll make onReceivedError ignore any request where isForMainFrame isn't true. For main-frame failures I'll record that the load failed in a private flag, and onPageFinished will reveal the page only when isConnect holds and that flag is clear. I could instead reuse isConnect, but that field mirrors connectivity reported by App.connectionEnable, and a failed DNS lookup while the app thinks it's online would be overwritten the next time connectivity is reported. Load failure is a separate fact and needs its own field. The flag must be cleared wherever a new navigation starts. That means loadUrl(), which is probably what the retry path calls, and onBackPressed before goBack(). Otherwise one failure would keep every later page hidden.

The test should drive the shadow's WebViewClient directly with hand-built WebResourceRequest and WebResourceError objects, with connectionEnable set to true. A subresource error after onPageFinished must leave the web view VISIBLE. After loadUrl(), a main-frame error followed by onPageFinished must leave the web view INVISIBLE and fragment_no_internet VISIBLE. Calling loadUrl() between the two cases does not check that the flag resets at the start of a new load, since the subresource error in the first case never sets it.